When the landscape chart screen is opened with only a symbol's name (for example "EURUSD"), without the full symbol object that the portrait chart normally hands over, the header's account tag (demo or real) ends up empty. The header should always show the account's tag next to the symbol's name, however the screen was opened. Users rely on that tag to know which account a quick trade from this screen will hit.

In onCreate of DealChartHorizontalTradingViewActivity, updateStateTag runs right after hideToolbar2 and before resolveSymbol. resolveSymbol reads the incoming extras to find the symbol, and the screen finishes early if none is found. The tag probably depends on state that resolveSymbol establishes. When the caller passes the whole symbol, that state may already be in place by the time updateStateTag runs. When only "symbol_name" is given, it is not, and stv_deal_chart_state stays blank. I still need to read updateStateTag to confirm what it depends on.

The simplest fix is to move the updateStateTag call after resolveSymbol and after the null-symbol finish. That way it always sees a resolved symbol, and it is skipped when the screen is about to close anyway. I prefer this to making updateStateTag resolve the symbol itself, which would duplicate resolveSymbol's logic. The rest of the start-up order, beginning with the cached-tick update, stays as it is.

For the test, I'll extend the existing landscape chart test in LandscapeChartTest. It will start the activity directly with "symbol_name" = EURUSD, "current_period" = 1 and "web_socket_mode" from GlobalDataHelper.readCurrentSocketType(), with no symbol object. It will then assert that tv_chart_name reads "EURUSD" and that stv_deal_chart_state has non-empty text. I'll also update the test's doc comment to cover the new case.